CancelBookingAction_Factory relies on the unclearly named types e_2 and a_2, imported from lj and zh, as its factory and provider types. It should use the standard Dagger Factory and javax.inject Provider, like the other Apollo-backed factories, so the injection wiring is readable and consistent.

Right now CancelBookingAction_Factory implements e_2<CancelBookingAction> and holds an a_2<ApolloClientWrapper> field. That same a_2 type shows up in its constructor and in the static create method. The names tell a reader nothing. The packages also differ from file to file: this one uses lj and zh, while sibling factories such as SalesGatingRepository_Factory and the calendar actions pull theirs from Lc and zd, or fq and so. Those siblings are being moved to dagger.internal.Factory and javax.inject.Provider, so this factory should follow. The cleanest step is to swap the imports and the type names and leave the logic alone. Wrapping or aliasing the odd types would keep the confusion in place.

The get body is untouched. It probably calls apolloClientProvider.get(), which Provider also offers, but I should confirm that. I also need to check any callers of create, and any component code, that pass a lj.a_2, because they must now hand over a Provider. A compile of the wiring is the main check. Beyond that, a test should show that create returns a factory whose get builds a CancelBookingAction from the supplied ApolloClientWrapper.